The icon and poster download callbacks in several adapters and the content detail screen check the result of HttpDownloadPicture against bare numbers 200, 206 and 1001. The meaning of 1001 is unclear from the code. These checks should read by name, with one shared definition of what counts as a successful download.

Right now this adapter's download task calls client.HttpDownloadPicture and stores ret.sFilePath into list_path only if the task isn't cancelled and iRetCode is 200, 206 or 1001. The gallery and history adapters use the same three literals. BaseActivityContentDetail already uses HttpURLConnection.HTTP_OK and HTTP_PARTIAL but still compares against a bare 1001, which is probably an app-specific "served from cache" code. I'll compare against named constants on stHttpReturn instead: RET_HTTP_OK, RET_HTTP_PARTITION and RET_HTTP_CACHE. That keeps the meaning next to the return type the caller already reads.

Those constants need to exist on stHttpReturn with values 200, 206 and 1001, so behaviour stays exactly the same. That includes the isCanceled guard here, and the path still being recorded for a cancelled task in the history adapter. A test should confirm that each of the three codes still stores the path, and that any other code leaves it unset.